The reply adapter behind the comment lists on the growth detail screens (physical, body and total-score details) is named SpaceReplyAdapter2. That name says nothing about what it is for, and it reads like a stray copy of the space adapter. It should carry a name that says it serves the growth screens, so readers can find it and tell it apart from the space reply adapter.

PhysicalDetailActivity imports SpaceReplyAdapter2, holds it in replyAdapter, and builds it with this, a null reply list, sendView and the shared replies list. It then sets R.color.text_growth_body as the link colour. BodyDetailActivity and TotalScoreDetailActivity use it the same way, the latter through TotalScoreDetailCallback with the exam comments and R.color.text_growth_score. So it is the growth reply adapter in all but name. I am renaming the class to GrowthReplyAdapter and moving its file to match. I am not folding it into the space adapter, because merging behaviour is a bigger and riskier change than a rename.

This is a pure rename. The constructor signature, the getCount split on replyList.list.size(), and the shared-reference use of replies all stay as they are. Every reference has to follow: the import, the field and the constructor call here, the other two activities and the callback, and the helper classes that hold the adapter (UserProfileClickListener3, SendViewWatcher, ReplyClickListener3, ReplyLongClickListener3, DeleteReplyCallback3), including the Javadoc in DeleteReplyCallback3. I still need to search for any remaining references, such as reflection, layouts or ProGuard rules. A clean compile plus opening each detail screen to see replies render and respond to taps is the check.